An error label fails when a message holds a word too long to fit a line, such as a file path: the text is not broken into lines correctly. The label's own foreground colour also isn't the error colour. Both need to work.

When VolatileLabel wraps a message, it aims for a cut position and then steps back to the previous space with lastIndexOf. If the current line holds no space, as in "Cannot open /var/lib/orders/archive/…", that search returns a space before lastPos, or -1. The substring then runs backwards, so the message cannot be wrapped properly. I want to use the found space only when it lies at or after lastPos. Otherwise I cut inside the word, at least one character past lastPos. That way each line always moves forward. The constructor also colours only the inner label, so getForeground on the VolatileLabel itself does not report the error colour (probably red).

In ComponentsTest I keep the existing check on the wrapped stage message by reading its text before setting the long-word message on the same label. The new assertions pin down two things. The path message must begin with "<html>Cannot open<br/>/var/lib/", which shows the break falls at the last real space and not somewhere earlier. The label itself must report Color.RED as its foreground.